Copying a user-info object with deepclone() returns null instead of a copy whenever the user's bind-platform list is present, because the JSON array holding it cannot go through Java serialization. Callers then lose the whole user object. Separately, reading a value from the SDK extra parameters hits an error path when those parameters were never set. Cloning should give a full, independent copy including the bind-platform list, and a missing extra-parameter string should just yield an empty result.

Right now deepclone() writes the whole LTUserInfo through an ObjectOutputStream and reads it back. The userBindPlatformId field is an org.json JSONArray, which is probably not Serializable, so writeObject throws, the catch prints the trace and null comes back. I'll keep the serialization round trip for every other field and treat the array on its own. I stash the reference, set the field to null just for the write, and restore it in a finally block so the original object stays intact even if writing fails. After reading the copy back I give it a fresh array parsed from bindPlatformId.toString(), or null if there was none, so the two objects share no mutable array. That parse can throw JSONException, so I add it to the catch. I also reset ltUserInfo to null there, because the object may already have been read before the failure and a half-copied result should not escape. Marking the field transient would also work, but it would change what serialization does everywhere else the class is used.

In the method that reads a key from sdkExtParam, new JSONObject(null) would fail, probably with an exception the JSONException catch does not cover. So I return the default "" early when getSdkExtParam() is null. Tests should check that a clone keeps the array contents and is a separate instance, that a null array is fine, that the source keeps its array afterwards, and that a null sdkExtParam returns "".